Linked-contact rows sometimes display stale data. A contact with a nickname can have its name label hidden, and a contact with neither real name nor nickname can keep a previous contact's head text, which hides the phone-based abbreviation. Each row should reflect only its own contact.

The binding code in LinkContactCompt sets tvName to GONE when the nick is empty, but nothing ever sets it back to visible. If the same view is bound again for a contact that has a nick, the label stays hidden. The fallback branch has a similar gap. When both real and nick are empty, it sets a hint on tvHead from NameAbbrUtils.abbreviate of the phone, but it never clears the text. The hint only shows on an empty TextView, so text left over from an earlier contact hides the abbreviation.

The fix is to make every branch set the state it needs. I add an else that sets tvName to VISIBLE, and I clear tvHead's text with setText(null) before setting the hint. I could reset everything at the top of the bind method instead, but two targeted lines are smaller. A test should bind a no-nick contact, then a nick contact to the same view, and check that tvName is visible. It should also bind a named contact, then a phone-only contact, and check that tvHead has no text and its hint is the phone abbreviation.